On the retrieve-password screen, reaching the exit address at the end of the reset should close the screen. Today it only does that when the web view has no history. After a user has moved through several reset pages, reaching that address just steps back one page, so they are left inside the reset flow instead of being returned to login. Reaching the exit address should always close the screen, however many pages came before it.

Separately, there is no coverage for opening this screen with no network. That case should show the bundled offline page, which explains that the network is unavailable.

Right now the `WebViewClient` in `RetrievePasswordActivity` catches the exact exit address, trailing slash included, and calls `handleBackPressed()`. That method steps back through the WebView history first, and the activity's own back only runs once no history is left. So the exit closes the screen only when the reset was a single page. The existing `LoginTest` case never pushed any history, which is why it still saw `isFinishing()` and never caught this. I'll call `finish()` directly for that address instead. Clearing the history and then routing through back handling would also work, but it is indirect and depends on how back handling behaves. The exit is meant to close the screen, so it should say so. The comment in `shouldOverrideUrlLoading` says the address leaves through `handleBackPressed`, and the doc on `handleBackPressed` mentions the old "goes back one page" behaviour, so they need rewording.

In the test, I'll push two history entries onto the shadow WebView before calling `shouldOverrideUrlLoading` with the exit address, then assert that the activity is finishing. That reproduces a user who has seen more than one page. Without the fix, it would probably just pop a page.

I'll also add a no-network test. It clears the active network through the shadow `ConnectivityManager`, opens the screen from login via `tv_retrieve_password`, and asserts that the last loaded URL is `file:///android_asset/demo2.html`. It also opens that asset and checks that it contains "网络不可用", so the page behind the URL is actually the offline message. The activity probably already chooses this asset when offline, but I should confirm that before relying on it. `InputStream.readAllBytes` needs Java 9 or later, so the test toolchain's language level also needs a check.